In App's startup code, the database setup task is held in a variable named dbOptions, which wrongly suggests it holds configuration. Two single-use locals exist only to feed its constructor. I want the startup code to read clearly, with no change in behaviour.

At startup, App sets the provider authority and gets the IO dispatcher. It then builds a DatabaseSetupTask from PreferenceStore.getApp(), SqliteHelper.INSTANCE and null, and stores it in dbOptions. That variable goes to LazyCoroutine when startMode is 2, and is always passed to coroutine.start. The name is misleading because the object is the setup work itself, not a set of options. The locals app and sqliteHelper are each used once and add nothing.

I plan to inline both getters into the constructor call and rename the variable to setupTask at all three uses. The evaluation order changes: PreferenceStore.getApp() and SqliteHelper.INSTANCE are now evaluated after Dispatchers.getIO() rather than before it. PreferenceStore.getApp() is still called after the authority is set, but now after the dispatcher is obtained rather than before, so any side effect it has happens at a later point. No other file refers to these locals. There is nothing new to test: existing startup behaviour should simply remain the same, with the setup task still reaching both the lazy and eager coroutine paths.